Event reporting through StatisticsCore is called by several different method names across the app: reportEvent, a, trackEvent, logEvent and recordEvent. We want every screen to report through one method, onEvent. That makes event reporting consistent and easy to find, and lets old aliases be dropped.

In PayActivity, the reward button reports "e005" and choosing a payment method reports "e006", both through StatisticsCore.reportEvent. Elsewhere the same kind of call goes through a, trackEvent, logEvent or recordEvent. It is unclear whether these are all aliases of one implementation. If they are not, events may be reported differently depending on which name a caller happened to use. I settle on onEvent because it matches the MobclickAgent.onEvent calls that sit next to several of these reports. Keeping reportEvent as the standard instead would leave the odd names like a still around.

Only the method name changes. The event ids stay the same, and so does where each call sits, after the reward request in the payment path. Every caller has to move together, which is why the other listeners and activities are switched as well. I still need to confirm that StatisticsCore actually exposes onEvent with a single string parameter. I also need to check whether the old names can be removed once nothing calls them. A test should confirm that clicking the reward button and choosing a payment method still record "e005" and "e006" exactly once each.